The location conversion helpers dispatch on location type using bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which case handles anchors, scenes, elements, articles or page positions without checking the `Location` class, and a renumbering there would silently break every switch. I want every place in this utility that tests a `Location` type to refer to the named type constants `Location` already defines, with identical behaviour. That makes the mapping readable and keeps it correct if the numbering ever changes.

This utility inspects `location.getType()` in several places. There is the conversion to a reader location, the type-to-reader-type mapping, the builder for a location ID string, and `getPageFromLocation`. The switches compare against the raw integers 0 through 4, and `getPageFromLocation` compares against 0. Only the casts inside each case say what the numbers mean: 0 is page position, 1 is anchor, 2 is scene, 3 is element and 4 is article. The cases are also listed out of numeric order, and the ID-string switch uses a different order from the other two, which makes checking them by eye even harder.

The fix is to replace each literal with the matching `Location.TYPE_*` constant: `TYPE_PAGE_POSITION`, `TYPE_ANCHOR`, `TYPE_SCENE`, `TYPE_ELEMENT` and `TYPE_ARTICLE`. I'm treating this as a readability change, not a behaviour change. It only holds if each constant's value is exactly the literal it replaces. I still need to open `Location` and confirm both the values and that they are compile-time `static final int` constants. Java only accepts those as `case` labels, and an enum or computed value wouldn't compile here.

I'm leaving the integers assigned to `readerLocationType` in the mapping switch alone. Those values belong to the reader-side location types, not to `Location`. Swapping them for `Location` constants would wrongly tie the two numbering schemes together, even though the values happen to match today. They could use the reader side's own named constants if it has any, but that is a separate cleanup, and I'd want to check what that side exposes first. The existing comment about section, page and sub-page order in the page-position case stays as it is.

Nothing else should need to change. Because case labels are constants, the compiler will reject any duplicate value across cases. That gives a small safety check that no two `TYPE_*` constants collide. The default branches and the `-1` and `""` initial values keep their current behaviour for unknown types. `getPageFromLocation` still returns null for every type except page position, without touching `rootDocument` or `context`.

A test should pin the mapping per type. A location of each of the five types should turn into the correct reader location class and carry the right payload, for example the anchor, scene, element or article id. A page position should keep section, page and sub-page in that order. Each type number should map to the same reader type as before. The ID string should match too: for a page position it should be the section, page and sub-page joined by slashes. For `getPageFromLocation`, a non-page-position location should return null even when the document and context are null.